Transaction messages posted to a conversation are not recognized by the feed decorator. They fall through to whatever default handling applies, so they don't get their own display type. They should be classified as a distinct transaction item, so the UI can render them properly.

The decorator maps raw feed entry codes to display types through a switch. For example, 627 and 740 both map to TYPE_FLOW_STARTED, and anything unmatched breaks out to later handling. The raw code for a posted transaction is 1221, and it has no case, so transaction entries get no type of their own. I'm adding a new display type, 29, next to TYPE_CONTACT_CARD at 28, and mapping case 1221 to it. I'm also extending the class comment that lists what each number means. I'm keeping this in the same switch rather than inferring the type from page data the way web links use PAGE_TYPE_URL, because the raw code alone identifies a transaction.

Other code has to change too. The adapter or view-type handling probably needs a layout for type 29. I should also check whether anything sizes an array by the highest type number. A test should confirm that code 1221 yields TYPE_TRANSACTION and that the neighbouring codes are unaffected.